The main screen and its tab adapter refer to the support library through single-letter names (c, j, f(), n, e, a, b) that are unclear and probably don't match the library's real API. They should use the real library names so the screen builds, reads clearly and can be tested.

MainActivity extends a class called c, imports android.support.v4.app.j, and gets its fragment manager from f(). PagerAdapter extends n and overrides b, a and c. From context these are the activity base class, the fragment manager, and the pager adapter's count, item and title callbacks, but none of the names says so. They probably don't resolve against the support library we depend on. So I'm mapping each to its real name: AppCompatActivity, FragmentManager and getSupportFragmentManager() in the activity, and FragmentPagerAdapter, Fragment, getCount, getItem and getPageTitle in the adapter. Renaming only these two files is the narrow fix. Adding wrapper classes or aliases would keep the unclear names alive.

The adapter's Javadoc still says "c indexes that array by position", which now means getPageTitle. That comment needs a look. Other files may use similar names and should be checked too. A Robolectric test should pin down a few things. ChannelRepository should load channels that match the string arrays. The sliding tabs should show three tabs titled from titles_channel_tabs. After setPage(2), the activity should reopen the ViewPager on item 2.